The push-notification setup in the splash screen talks to the push SDK only through opaque names such as f2, h2, f2.v and f2.G. It also hand-rolls the "get ids" step, pending queue included. No one can read or safely maintain this code. I want the splash screen, the application class, the ids callback and their test to use the SDK's own readable API. Behavior must not change: the user id still becomes the notification id, and the IP lookup still starts afterward.

Right now the splash screen initializes the push SDK with f2.v, passing AppConfig.projectNumber and AppConfig.osId. When projectNumber is non-empty it then re-implements the ids request inline. If f2.G("idsAvailable()") is false, it stores the TagsCallback in f2.n and builds an h2 task. It runs that task at once, or logs a "You must initialize OneSignal before getting tags!" message and queues it when f2.c is null or f2.H() says so. That branching duplicates logic the SDK already owns, so it is hard to read.

I'm switching to the named API. Init becomes OneSignal.init with the same arguments. The whole inline block collapses into OneSignal.idsAvailable(tagsCall), which should handle the not-yet-initialized queueing and the f2.G-style guard itself. That is probably the intent of that guard, but it still needs a look to confirm the SDK call covers it.

Other files have to move with this. TagsCallback should implement OneSignal.IdsAvailableHandler, and its a(userId, registrationId) becomes idsAvailable(...). The application class should use OneSignal.Builder with mNotificationOpenedHandler and mContext. Its OpenedNotificationHandler should implement OneSignal.NotificationOpenedHandler. The d.g imports go away everywhere.

The app test should pin down that OneSignal.appContext is the application. It should also check that OneSignal.mInitBuilder carries our OpenedNotificationHandler. A splash-level check that idsAvailable sets AppConfig.notificationId and kicks off IpInfoTask would also be worth having.